When an API call fails, the app's error dialog shows the ResponseBody object's own toString instead of the server's message, so users see meaningless text. The dialog should show the server's error message, using the "msg" field when the reply is JSON.

Today every presenter's failure branch does Dialogs.showMessage(context, errorBody.toString()). ResponseBody does not override toString to return its content, so the dialog shows an object description rather than what the server sent. Several call sites even carry comments admitting this. Fixing each presenter by hand would repeat the same reading and parsing logic in many places, so I want one overload in Dialogs that takes the ResponseBody itself. That overload reads errorBody.string(), and if reading throws IOException it falls back to Constants.SOMETHING_WRONG. It then tries to parse the text as a JSONObject and takes optString("msg", text), so a JSON reply with no "msg" still shows the raw body. On JSONException the plain text is shown as it came.

Then every caller has to pass errorBody instead of errorBody.toString(). That includes the OrderHistory, PaymentOption, Login, ContactUs and CategoryMenu presenters, and probably others. A null errorBody would still throw, which I should keep in mind. Tests should cover three cases: a JSON body with "msg", a JSON body without "msg", and a non-JSON body.